Downloading a question bank fails when it contains questions or chapters the local database already holds, because the rows are inserted fresh and the existing primary keys collide. A repeated or updated download should replace those entries with the new versions. Separately, a location request made after an earlier one leaves the first client running, and it should stop before a new one starts.

In HomeFragment, after parsing the downloaded bank, I build questionLocalBeans and myCapters and store them with questionDao.insertInTx and capterDao.insertInTx. Those are plain inserts. When a bank is downloaded again, or a new version overlaps an older one, an entity whose key already exists makes the transaction fail, so the whole download is lost. Switching both calls to insertOrReplaceInTx gives each incoming row precedence over the stored one. I prefer this to deleting the tables first: it keeps rows the new batch does not mention and keeps the write in one transaction. The sync code in the other fragments is moving to the same replace approach. A test should download the same bank twice, or an overlapping one, and check that it succeeds, that no row is duplicated and that changed fields take the new values.

requestLocation assigns a new AMapLocationClient to locationClient every time it is called. A client started by an earlier grant keeps running. Before making the new one I stop the old client when locationClient is not null. The first call, where the field is null, stays as it is. Whether the old client also needs to be destroyed or its listener detached still needs a look.